The mod id "daltavio" is written out as a string literal in the tether renderer's event subscriber annotation, and in the other client subscribers too. If the id ever changes or is mistyped, these subscribers quietly stop registering. I want every subscriber to take the id from one shared definition.

TetherRenderer registers on the Forge event bus through @Mod.EventBusSubscriber with modid = "daltavio" typed inline. The client setup class and its nested Events class repeat that same literal. Other places duplicate related strings in the same way: the cage preview tag, the "DaltaVio" ForgeData key, and the message that the commander could not be reached. A typo in any one copy fails without any error. For a subscriber, that means its handlers never fire, and here that would stop the tether ropes from rendering. I'm changing the annotation to reference PowMod.ID. That works because an annotation argument accepts a compile-time constant, so PowMod.ID probably needs to be a static final String, and I should confirm that.

I'll leave the rendering logic in this file alone. This is only a consolidation, so I'll do the same for the other subscribers and the related literals so that they all share their definitions. A test, or at least a check in game, should show that ropes between captives and their leaders still render on the client. That confirms the subscriber still registers under the correct mod id.